The device manager has three small bugs. When a 5G downlink info response arrives and no device object exists yet, the code dereferences a null device and crashes. Instead it should create the record and stamp it with the time it was added. A JSON parse failure while fetching device info reports itself as a Wi-Fi uplink error, which misleads listeners. And setWifiDownlink5G ignores the SSID and passphrase passed to it.

In the 5G downlink info handler I copy channel, status and enabled flags into config, then write BSSID and SSID into `device` when the BSSID is not all zeros. Nothing guarantees `device` exists at that point, so the first response on a fresh setup probably throws a NullPointerException. I create a new JSONObject and set KEY_DEVICE_DATE_ADDED to the current time, so a device first seen here gets the same added-date that I expect other creation paths give it. Those paths still need a look to confirm they use that key. I put the null check before the BSSID test, not inside it. That way the device record exists even when the BSSID is zeroed, and later code that reads `device` is not left holding null.

In the device-info fetch, the JSONException handler posts SET_WIFI_UPLINK_ACTION, which looks like a copy-paste slip. Observers of GET_DEVICE_INFO_ACTION never learn the fetch failed, so I change that handler to post GET_DEVICE_INFO_ACTION with StatusType.ERROR. In setWifiDownlink5G the method takes `wifi5G` but reads the SSID and passphrase from `pendingConfig`, so callers' values are dropped. I read them from the argument and keep the empty-string defaults. Tests should cover: a 5G info response with no prior device yields a device with a date-added and, for a non-zero BSSID, KEY_DEVICE_BSSID_5G. Malformed device info posts the get-info error. And setWifiDownlink5G stores the SSID and passphrase from its argument in config.